The download job does not build against the current task model and worker library. Downloads now identify themselves by `taskId`, and the background write coroutine is constructed and started differently. Failed transfers should still log the right task identifier and report failure to the listener.

Today `StreamTaskJob` logs `task.id` when an exception reaches the catch block. The serializable `DownloadTask` class exposes the identifier as `taskId` instead, so that reference no longer resolves. The write side builds `BackgroundTaskCoroutine(listener, task, completion, null, 4)` and calls `run()`. That constructor now takes only the listener, task, completion and the count of 4, and it is started by invoking it with the launching coroutine scope. I pass `this` from inside `launch` so the write work is tied to that job, just as the read job is tied to its own. The listener, result and sink types are referred to under other names here, so I probably need import aliases for `DownloadRunner`, `TaskStatus` and `CountingOutputStream` rather than renaming them in every use.

The read side, `StreamReadTask(...).run()`, and the `completion.await()` flow are unchanged. An exceptional completion still rethrows into the catch, which calls `listener.fail(e)` and returns `TaskResult.failed`. Other callers of `BackgroundTaskCoroutine` probably need the same constructor update and still need a look. A test should force the write coroutine to fail and check three things: the log message names `taskId`, `fail` is called once, and the result is failed.